The start activity uses meaningless local names in its dialog-building code. In the upgrade dialog the two version labels are called textView and textView1, and in the licence dialog the inflated agreement view is view2. The Javadoc on REQUEST_RATE_IN_MARKET only repeats the constant's name. Readers cannot tell what each variable holds without tracing its findViewById or inflate call. Please give these names that say what they refer to, and make the constant's comment explain what it is for. Behaviour must not change.

The upgrade dialog inflates R.layout.upgrade. It then fetches R.id.version_old into textView and R.id.version_new into textView1. The first gets the "You are currently using …" sentence and the second gets the text built up in newVersionStringBuilder. Which label is which only shows from the id lookup a few lines earlier. In the licence dialog, the TextView inflated from R.layout.agreement is called view2. That suggests a view1 somewhere, and the word "view" already means something else in the nearby upgrade code. The Javadoc on REQUEST_RATE_IN_MARKET just restates the identifier. It does not say the constant is the request code for the market page that the rating dialog opens.

I'll rename the locals to oldVersionTextView, newVersionTextView and agreementView. The names follow the ids and layouts they come from, and every use gets updated with them. I'm not touching the inflated parent view in the upgrade block. Its name already reads fine, and keeping the change small makes it easy to review. For the constant I'm only rewriting the comment. The name itself is probably referenced by an onActivityResult check or a startActivityForResult call, so that stays. Also, "Request code of the market page opened by the rating dialog" is my reading of how it is used, and I should confirm that against the rating code.

These are local renames, so nothing outside the method can depend on them. The only risk is missing one use and getting a compile error. No behaviour test is needed. Building the project, and opening the upgrade and licence dialogs to check that the same text still appears in the same places, covers it.